The hobby-editing screen no longer fits the shared base activity it extends. Its page-setup, data and configuration hooks use names that differ from the base activity's current ones, so it fails to compile and its screen flag is not applied. Its behaviour should be restored.

ModifyHobbyActivity overrides setupPage, onPrepare and initPageConfig. setupPage sets the layout and calls initData, onPrepare is empty, and initPageConfig sets customTitleBar to true. MisaNixBaseActivity's lifecycle hooks are probably now initCustomView, initCustomData and settingInfo. The other subclasses use those names too. With the old names, each @Override here has nothing to override, so the class will not build. I could add forwarding aliases in the base for every old name, but the subclasses use many different names, such as initActivity/onPreload, onCreateContent/onReload and onInit/setDefaultTitle. One fixed set of names is easier to maintain, so I rename the overrides and keep their bodies unchanged.

The flag is the part I have to think about. customTitleBar appears to be gone from the base. The screen-mode option the base probably supports is supportFullScreen, so I set that in settingInfo. I still need to confirm it gives the same layout and title-bar appearance this screen had before. settingInfo probably runs before initCustomView, as the login screen's comment implies, so the flag will be in place before the layout is inflated. I need to check that the module compiles. Then I open the hobby screen and confirm that its layout, its list data from initData and its full-screen look all appear.